The profile screen does not load for customers whose data holds an explicit null for a nested part, such as "packstation": null. It should still show the rest of their data. A profile answer without any customer should also leave the form empty instead of failing.

The User constructor guards each optional part with jsonobject.has(...). That check is true when the key is present with a JSON null value. In that case optJSONObject returns null and that null goes into the Address, Phone or Packstation constructor, which probably cannot handle it. For customerId, a null value makes optLong return 0, so the customer ID becomes "0". Using !jsonobject.isNull(...) skips both a missing key and an explicit null with a single check. That is simpler than adding a second null check after each optJSONObject call, and I apply it to every guarded field.

In the profile fragment, when the answer lacks "customer" and no earlier user exists, user stays null, and user.getFirstName() would then fail. So the fragment needs to fall back to an empty User. One test should open Erika's profile, whose data has a null packstation, and check that her city and customer number appear. Another should serve a profile answer with no customer and check that the first name and customer number fields stay empty.